The rate-suggestion tracker builds its table of property references for `lastSessionSuggested` and `lastRate` from three single-letter classes, `d.o.d.l`, `d.o.d.p` and `d.s.g`. What these classes are is unclear. The tracker should instead use the Kotlin runtime's own property-reference and reflection types, matching the rest of the preferences code. Then the class reads clearly, loads against the library the project actually depends on, and keeps suggesting a rating every few finished games until the user has rated.

Today the static block creates two `l` objects, one per property, passing `RateSuggestTracker.class`, the property name, a getter signature and 0. It hands each to `p.d` and stores both in a `g[]` named `delegates`. Index 0 must be `lastSessionSuggested` and index 1 `lastRate`, because the accessors index into the array by position. The types themselves are the problem. They are opaque single letters, while the neighbouring preference code already imports `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.reflect.KProperty`. The delegate `getValue`/`setValue` methods in `PrefProperties` take a `KProperty<?>`, so the array elements need to be `KProperty` to pass straight through.

I will use `MutablePropertyReference1Impl` for each reference, since both properties are written as well as read. The tracker marks when it suggested and when the user rated. I will register each reference through `Reflection.mutableProperty1` and type the array as `KProperty[]`. I considered keeping thin wrappers under the old short names, but that only hides the same unclear dependency. I also keep exactly the constructor arguments: the names, the signatures `getLastSessionSuggested()Ljava/lang/Integer;` and `getLastRate()Ljava/lang/Integer;`, and the trailing 0. The element order stays the same so the index-based accessors keep working.

Other users of the old helpers, such as `ScoreStorage`, are moving to `DefaultImpls` at the same time. Any remaining references to the `d.*` packages still need a look. A Robolectric test should pin the behaviour: no suggestion after two finished games, a suggestion at the third, none again two games after `markSuggested`, one after the next game, and none after `markRated`. Running it also confirms that the class initialises cleanly.